When the update installer download is cut off partway, the application acts as though it finished. The connection ends early, fewer bytes arrive than the server announced, and the downloader still marks the download complete. It then goes on to run a truncated installer. The user should instead get the existing error alert saying the new version of PBRViewer could not be downloaded and should be fetched manually from the site. A broken installer must never be launched, and the user needs to know the update did not arrive.

In ImageDownloader's run method, the code opens the connection's input stream, copies it into the file with copyStream, and then, if state is still STATE_DOWNLOADING, sets it to STATE_COMPLETE. The copy ends as soon as the stream reports end of data. A server that announces a Content-Length and then closes the socket early produces a clean end of stream, so nothing marks the download failed. The class already tracks downloadedBytes and this.contentLength, and it has a fail() path that probably feeds the error alert the user sees.

The smallest correct fix is to compare the two after the copy. If the state is still downloading and downloadedBytes is below contentLength, I call fail() before the completion check. Because fail() presumably moves the state away from STATE_DOWNLOADING, the following branch does not then mark the download complete. I'd rather do this than rely on the stream to throw, because a graceful close never throws. Checking inside copyStream would mix up copying with deciding whether the download succeeded. One edge case is when contentLength is unknown, which may be stored as -1 or 0. Then the strict less-than against the downloaded count does not fire, so downloads without a declared length behave as before. I should confirm how contentLength is set when the header is missing.

The test starts a local loopback server and points the app at it with Fx.proxyTo. On the POST login it answers with the update response, error 105 plus a url and file. On the following GET it declares a length of 20000 but sends only 10000 bytes and then closes. After LoginIT.enter for maria, the test asserts the alert text through Fx.closeAlert. The test goes in at order 3, so the existing installer-download test moves to order 4. The serving thread is a daemon, and server.close() ends its accept loop.